The amount-entry handler for the tabbed item menu is out of step with the rest of the code. It still expects the old owner type and reaches the input dialog and menu through old field names. Other handlers are moving to the shared names. This one needs to follow so it builds again and keeps reading the typed amount and the selected item correctly.

AmountInputAction is constructed with a ListenerRegistrar. It reads the typed number from Game.inputDialog.textField. It finds the selected GameItem through owner.owner, both for MenuScreen2.getCurrentTab and for selectedIndex. Nearby handlers like BulkTradeAction, NumberInputAction2 and ItemQuantityAction now read Game.inputDialog.panel.getText(). ShowDialogAction now reaches the menu through owner.menu and selectedIndex. So this class should follow the same naming. Otherwise it ends up pointing at members that no longer exist.

I'll change the owner type to MenuLoader and read the text through inputDialog.panel. The item lookup becomes owner.menu with selectedIndex. The logic stays the same: parse, close the dialog, return on a negative amount, then reject special templates or items with a positive duration. MenuLoader probably creates this action, so its constructor call and its menu field still need a look. A test should enter an amount in the dialog and check that the item at the current tab and selectedIndex is the one handled.